Some Robolectric tests inherit state left in statics by earlier tests. utilcode's count of started activities and the stream SDK's bound SwManager both carry over, so each test class has to clear them itself. That is easy to forget and makes results depend on test order. Every test should start fresh, as in a new app process.

Right now StreamRequestHelperTest's setUp reaches into com.blankj.utilcode.util.UtilsActivityLifecycleImpl by reflection and sets INSTANCE's mForegroundCount to 0. FloatBallMenuTest separately clears SwManager.mManager in its own freshSwManager helper. Each test class patches only the leak it happened to hit, and any test class that doesn't do this can still see the previous test's foreground count or a SwManager that is already bound and ready. The reset belongs in TestBaseApplication.onCreate, which Robolectric runs for every test before Utils.init. That is the "new process" moment, so it covers all tests at once. I'll wrap the reflective failures in an IllegalStateException so a library rename shows up loudly.

With that in place, this test's setUp only keeps the SPUtil guide flag and the RECORD_AUDIO grant, and the java.lang.reflect.Field import goes. FloatBallMenuTest's helper goes too. Its first-frame wait (loading view GONE) moves into StreamActivityTest's open path, so every stream test waits for that frame. The tests here should still pass when run after other stream tests, in any order.